The file/camera plugin misbehaves in several ways. If a caller passes camera options as JSON objects, the front camera setting is ignored. On devices with no Wi-Fi interface the network check can crash. With no network, or when an upload's file is missing, the JavaScript side never gets a callback. In the chooser, picking an entry other than the first always opens the album. Selected images are cached before their EXIF rotation is fixed, so the cached copy is sideways. Missing selected files get turned into empty directories. Each of these should report a clear result or pick the right action.

Start with useFrontCamera. It wraps the params with Arrays.asList and looks for FRONT_CAMERA and BACKGROUND_CAMERA by plain string equality. That only works when every entry is a bare string. Callers that send objects with a "type" field never match. I'll build the list by trying to parse each entry as a JSONObject and taking getString("type"). On JSONException I fall back to the raw string, so old string callers keep working unchanged.

In the network path, cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on hardware with no Wi-Fi. Yet info.isAvailable() is called right after isNetworkConnected passes, which can throw. A null check in front of it is enough, since isWifi stays false. The no-network branch only shows a toast, so the JS promise never settles. I'll add MXCallbackContexts.mxError with "No network!" next to the toast. The upload path has the same gap: when the resolved local file doesn't exist it returns true silently. It should report "File not found!" through the same helper before returning.

The chooser handler assumes index 0 is the camera and everything else is the album. That breaks when the type array is ordered differently or holds other kinds. I'll dispatch on this.type[paramInt]. "camera" or "front_camera" opens the camera, "album" opens the album, and anything else goes to openByChooseType with that single type and a null quality. The comparisons are case-insensitive, so "Camera" is accepted too. I should check that openByChooseType handles a null quality, which it probably does given how it's already called elsewhere.

In both onFileSelect loops, copyChooseFileCacheToLocal runs before the EXIF rotation is read and the rotated JPEG is saved back to tempPath. So the local copy keeps the unrotated pixels. Moving the copy to after the rotation block fixes both loops. In the second loop rotation happens only when selectType == 0, and the copy must still run for other types, so it goes outside that condition. In the same loop, a missing file currently gets file.mkdir(). That creates a directory named after the path and then goes on to report its size. Skipping the entry with continue is correct: no bogus directory, no bogus entry in the result.

I'm not changing the chooser's openByChooseType branch for the first case or the Wi-Fi-only upload logic. The aim is to fix these specific failures without reshaping the flow.

Tests should cover several cases. useFrontCamera should return true for both plain strings and JSON objects with type "front_camera", and false when a background camera entry is present. A null Wi-Fi NetworkInfo should not crash. The no-network and missing-file paths should each invoke the error callback. Choosing a non-first "camera" entry should open the camera. The cached copy of an EXIF-rotated photo should match the rotated image. A nonexistent selected path should be absent from the results, with no directory created.